When a Tuya BLE device is unregistered, its link state listener stays attached to the link manager, so it keeps getting link changes. Registering again attaches yet another listener, so these pile up. Unregistering should fully detach the device from link state updates.

Right now, when the device is registered, it creates a fresh BleLinkStateListener and passes it to the link manager's addConfigListener. When it is unregistered, it only clears the notify listener through setNotifyListener(null). The config listener is never removed. Worse, nothing keeps a reference to that listener, so I couldn't remove it even if I tried. Each register/unregister cycle leaves one more stale listener behind, and each of those still holds a reference to this device and keeps forwarding link changes to it.

My fix is to create the listener once, as a final field on the device, and pass that same instance to addConfigListener on register and to removeConfigListener on unregister. I'm not clearing all config listeners on the manager because other code may have its own listeners on the same link. Before relying on this, I still need to confirm that removeConfigListener exists on BLELinkManager and that it removes by identity. I also need to check whether adding the same instance twice leaves two entries, since registering twice without an unregister in between could duplicate it.

A test should run register, unregister and register again against one link manager. It should check that exactly one listener from this device is attached at the end, and that no link events reach the device after unregister.